Chat notifications left over from an earlier app process get replaced instead of stacking. The in-memory chat ID counter starts over in every new process, so the first message after a restart reuses an ID that is still showing. New messages should always stack on every chat notification still visible, even across process restarts.

Right now the chat notification path takes its ID from nextChatNotificationId.incrementAndGet(). That counter starts at 2000, so the first ID is 2001. It lives only in memory. The IDs are already written to the chat_notification_ids preference set before notify, so cancelChatNotifications can find them after a restart. Nothing uses that set to choose the next ID, though. A new process hands out 2001 again, and that notify call overwrites a notification the user can still see. The fix is to read the recorded set first; the code already reads it, but only after taking the ID. I take the highest number parsed from it, skipping entries that fail toIntOrNull, and use updateAndGet with maxOf(current, recordedMax) + 1. This stays atomic, and an empty set falls back to 0, so it still starts at 2001. Persisting the counter on its own would mean a second pref to keep in sync. The KDoc comment on the counter needs updating to match.

For the test, PushTest should reset the private counter to 2000 by reflection to act like a new process. It then pushes another chat message and asserts the total grows to three notifications instead of replacing one.